While a nearby player's silence timer is running, monsters are meant to be kept from spawning, but the handler's cancel does not reliably stop the spawn during FinalizeSpawn. Monsters should stay out whenever a qualifying player within 64 blocks has silence ticks from 1 to 1199.

Right now onMobSpawnCheck ignores anything that is not a Monster and skips client-side worlds. For a qualifying player within 64 blocks whose silence ticks are above 0 and below 1200, it calls event.setCanceled(true). The cause is probably that FinalizeSpawn does not turn a generic event cancel into a blocked spawn. It has its own spawn-cancel flag, and that flag is what actually keeps the mob out. So I'll call setSpawnCancelled(true) in the same spot and leave the window and the player search as they are. I'll also reword the comment so it speaks of cancelling the spawn rather than the event.

The silence test reads the boolean that post() returns. Once the handler stops cancelling the event itself, that boolean no longer means anything. The test should build each FinalizeSpawn, post it, and then check isSpawnCancelled(). It should cover 0 and 1200 as not cancelled and 1 and 1199 as cancelled. It should also check that a zombie at x 5070, far from the player, is not cancelled.